In the full timeline state item view, the code that anchors the event comment's right edge repeats the whole ConstraintSet clone-and-apply sequence in two branches. The branches differ only in the target of the comment's END constraint. The block should be tidied so the layout behaves exactly as it does today but is easier to read and change.

When the event has a non-empty comment, the view picks where the comment's END attaches. If both executorsInfo and passage are null, it attaches to the START of messagesToggleView, because nothing else occupies that row. Otherwise it attaches to the parent's END. Each branch builds its own ConstraintSet, clones the view, connects the constraint and applies it. The only difference is one connect call, so the clone and applyTo are written twice, and the explanatory comment sits inside one branch even though it describes the whole decision.

I'll build a single ConstraintSet, clone once, put the if/else around just the connect call, and apply once afterwards. I'll move the comment above the block, since it explains the choice. Behaviour must stay identical. The condition still checks the two values for null, not the visibility of their views, and I keep that as it is. Nothing else needs to change. A layout test should pin down both cases: the comment ends at the toggle when both values are null, and at the parent edge when either one is present.